The data-binding classes clear view tags with calls like `setTag((Object) null)`. The cast is redundant noise that makes these constructors harder to read. They should read like ordinary hand-written code, with the same behaviour and no needless casts, consistently across all binding classes.

In the SynAccountFragmentBinding constructor, syncButton and the root ConstraintLayout (bindings[0]) are untagged via `setTag((Object) null)`. View has a single-argument setTag(Object) overload and a two-argument setTag(int, Object). A bare null in the one-argument call is therefore unambiguous. The cast changes nothing at runtime or in overload resolution and only adds clutter. Dropping it leaves behaviour identical, so ordering, the `root.setTag(R.id.dataBinding, this)` call, the click listener and invalidateAll stay as they are.

The same pattern appears in the other binding classes, such as IconTextItemBinding, DayLogBinding, PortalFragmentBinding and SettingsBottomSheetBinding, and I clean those up together for consistency. Where a local declared as Object is cast at its use site, as with the reminder in NewReminderBottomSheetBinding, the better fix is declaring it with its real type. No behavioural test is needed. Compiling confirms no ambiguity, and existing layout inflation paths should still tag views the same way.